KeywordsDao declares its methods with unclear types, jd.q_2 and ld.d_2, in place of the real Kotlin coroutine types. The signatures tell a reader nothing, and they don't line up with the other DAOs being moved onto readable types. Each method should declare its completion argument and result with the standard coroutine continuation and unit types, so the interface reads plainly and matches the rest of the data layer.

KeywordsDao has six methods, and each takes a trailing $completion argument typed as d_2 from ld. The ones that return nothing are parameterised with q_2 from jd. From how they are used, d_2 acts as kotlin.coroutines.Continuation and q_2 as kotlin.Unit. loadAll carries a List<KeywordsEntity> through the same continuation. DownloadDao, CollectionDao and their Room implementations are being moved to Continuation, Unit and the androidx.room classes in the same pass. KeywordsDao needs to follow so that it and its implementation agree on one set of types.

The fix is a straight type swap: import kotlin.Unit and kotlin.coroutines.Continuation, and replace d_2 and q_2 in every signature. Method names, parameters and the Object return type all stay the same, and so does the doc comment about results coming back through $completion. I'm not adding wrappers or aliases, because the other DAOs use the real types directly. Whatever implements KeywordsDao, probably a KeywordsDao_Impl, has to be updated to the same signatures, or it won't compile. That class and its callers still need checking. There's no behaviour to test here. A clean compile, plus the existing keyword load, insert and delete paths still working, is enough.